The banner in PersonalCenterFragment is wired through BGABanner members with unclear names: a for setting data, a_2 for the item adapter, c_2 for the click delegate. These names say nothing about their role, which makes banner code hard to read and maintain. The members should have descriptive names, and every caller should use them.

Right now the personal center banner calls banner.a(banners, null) to hand over its list. It casts its lambdas to BGABanner.a_2 to load each rounded image with ImageLoader.loadRounded, and to BGABanner.c_2 for the tap handler. That handler calls RoomNavigator.openBanner(getActivity(), 0) for any non-null item. I am renaming these to setData, Adapter and Delegate inside BGABanner itself. A local comment or wrapper would leave the unclear names in place for every other user, so the rename is the better fix.

Since Adapter and Delegate are interfaces, each implementer has to move as well. BannerImageLoader gets fillBannerItem, and BannerClickListener and BannerClickListener2 get onBannerItemClick. Other banner callers probably need the same update. I will check for any leftover a( calls on BGABanner. Behaviour must not change: the same data, the same image loading, and the same openBanner call with 0 whatever the position. A build plus a manual tap on the banner should confirm that.